Biometric prompts and the availability check pass the allowed-authenticator setting as a bare integer, 32783, with only a comment, or nothing at all, saying what it means. Readers should be able to see which authenticators are allowed, and every call site should plainly use the same combination.

In NativeActionHandler the prompt builder calls setAllowedAuthenticators(32783), and only a comment says this is BIOMETRIC_STRONG | DEVICE_CREDENTIAL. CapabilityRouter passes the same literal to both canAuthenticate and setAllowedAuthenticators. There it also compares the result against 0, and nothing says what that zero stands for. The behaviour is probably fine, but a magic number is easy to mistype or let drift between call sites, and a comment can fall out of step with the value next to it. I plan to write the combination as BiometricManager.Authenticators.BIOMETRIC_STRONG | BiometricManager.Authenticators.DEVICE_CREDENTIAL, which needs a BiometricManager import in this file, and to replace the 0 with BIOMETRIC_SUCCESS.

I could add a shared constant instead, but the library's named flags already say what the value means at each call. What matters most is that the availability check and both authenticate calls request the same set, since the comment in CapabilityRouter says the values match. A test should assert that the built PromptInfo reports the expected authenticator bits and that isAvailable depends on a BIOMETRIC_SUCCESS result. I also need to confirm that the named expression equals the old literal, so that behaviour does not change.